The in-memory maps of per-key times in the album and node managers use a type whose name, RecordSchema, reads like a record or storage schema. That misleads readers. These maps should have a type whose name says they are plain in-memory caches. The album manager should also use the JsonSerializer the rest of the project now relies on.

AlbumManager keeps a `cache` field typed as RecordSchema. NodeManager keeps `lastRefreshTimes` of the same type, and its comment says the times are per nid and in memory only, so every folder starts out stale after construction. The name RecordSchema suggests persistence or structure, which does not match this use. I want a small dedicated class that simply extends HashMap<String, Long>, with a doc comment saying it holds times kept in memory by key. I could use a bare HashMap in each field, but a named type documents the intent in one place. Existing calls stay plain map get and put.

I still need to check that every use of `cache` and `lastRefreshTimes` compiles against a String-to-Long map. It is unclear whether RecordSchema offered anything beyond that. The AlbumManager JsonSerializer import moves to com.qihoo360.mobilesafe.util, so I need to confirm the class exists there with the same methods. NodeManager's Logger.d and Logger.i calls are being renamed to debug and info at the same time, and other callers probably need the same look. A test should pin down that a fresh manager reports a missing key as absent (null), so a folder is treated as stale, and that a stored time reads back unchanged.